The main screen's code is harder to read than it should be because of misspelled and inconsistent names. The seek bar progress field is spelled "progrees", the off-sound player has an odd capital F, the listener callbacks take meaningless parameters like arg0 and arg2, and the date helper's locals start with capitals or are named "dsds". Please give these clear, conventional Java names so the code is easier to follow and search. Nothing the user sees should change: the slider, sounds, SOS blinking, ads and rate dialog must behave exactly as before, and the existing tests must still pass.

Right now the activity keeps the slider's position in a field called progreesSeekbar, which onProgressChanged updates. onStopTrackingTouch reads it and snaps the slider to 100 when the value is 45 or more, and otherwise to the off end. The two MediaPlayer fields are soundOn and soundOFf. The second is created from R.raw.soundoff, started in playSoundOff and released with soundOn during teardown. Neither name causes a bug. They are typos that make the code awkward to search and easy to misspell when someone adds a new reference.

The callback parameters have the same problem. onStartTrackingTouch, onProgressChanged, the several onClick handlers and the InterstitialAdListener methods all use arg0, arg1 and arg2. In the same anonymous SeekBar listener, onStopTrackingTouch already calls its parameter seekBar, so the class is inconsistent with itself. I want seekBar, progress and fromUser for the seek bar, view for clicks, and ad and error for the ad callbacks. Overriding depends only on parameter types, so renaming these cannot change which interface methods are implemented. I will not touch the method names, because SeekBar's listener, OnClickListener and InterstitialAdListener dictate them.

getDateAndTime declares Month, DayOfWeek, dsds and Day. The capitalised ones break the lower-camel convention used everywhere else. dsds says nothing, even though it holds the short month name formatted with %tb in Locale.US, so monthName is the honest name for it. I am only renaming here. The method still computes these values the same way, and I am not changing what it does with them, because this task is purely about naming.

I considered fixing only the two misspelled fields and leaving the argN parameters alone, since they are harmless. But the point is to make the file readable in one pass, and doing all the naming now avoids a second round of churn. I am also not adding getters or changing visibility. The fields keep their current access, which matters because the test reads the player field directly.

Most of the risk lies outside this class. soundOFf is package-visible, and the test for MainScreen calls shadowOf(activity.soundOFf) to assert that the off sound reached STARTED after the slider is released at 44. That reference has to become soundOff, or the test will not compile. I still need to search the project for any other use of soundOFf or progreesSeekbar, and check layouts and resources in case anything refers to them, although resource names like R.raw.soundoff are separate from these fields and do not change. I should also make sure the new parameter names view, ad, error and seekBar do not shadow any field that a handler body actually uses. The bodies I am touching use interstitialAd, rateDialog and editor, which do not collide, but it is worth a look for anything I might miss.

For verification, the existing test already covers the important behaviour. Releasing at 44 should leave progress at 0, set the background to 0xff3b3c3b, start the off sound, and turn the flash mode off without previewing. Once its field reference is updated, it should pass unchanged, which shows the rename kept the off side of the 45 threshold and the off-sound wiring intact. A matching on-side check that releasing at 45 snaps to 100 and starts soundOn would pin the other side of the boundary, if the suite does not already have one.